The I/O strand code breaks or gives wrong numbers on some inventories. A datastore whose type is a variant such as "NFS41" is not handled as NFS here, though other parts of the tool treat it as NFS. An LV with no canonical name stops the scan. LV ids that contain a dash do not match. Host "esx1" also picks up metrics from "esx10". Metric series of unequal length can throw, and a failed canonical lookup leaves a strand with no canonical. I want these inventories to be handled fully, with correct per-host totals.

Each of these faults stops the strand build or skews a latency or throughput figure, so I'm fixing them together in IoStrand. Matching fixes go into Engine and Summarizer at the same time. Those files also test NFS with an exact "NFS" match, and Engine has related skip and parse fixes.

First, the NFS test. The constructor currently takes the NFS branch only when `cFb.lookup(datastore, "dstype")` equals "NFS". The existing comment says extractStorage accepts any type starting with "NFS". So an "NFS41" datastore gets a strand but then falls through to the block path. I'm changing the test to `startsWith("NFS")` so both agree, and the same change goes into Engine and Summarizer. The old comment warns that a missing dstype throws here. Nothing in that comment says that extractStorage only makes strands for datastores that have a dstype. I'm relying on that rather than adding a null guard, but I should check that extractStorage really filters that way.

The LV loop iterates `cFb.findValues("canonicalname", lv)` directly, and that can return null when the attribute is missing. I'll skip such an LV with `continue` so one bare LV doesn't abort the whole scan. The id parsing has a related problem. A hostLvMap value is scsiType-lvId, and `split("-")[1]` cuts an id that itself holds a dash. It also throws if there is no dash at all. Taking the substring after the first dash keeps the whole id. With no dash, `indexOf` returns -1, so the substring starts at 0 and gives the full value instead of throwing.

The canonical recovery was being fed the wrong key. findCan looks up a target:lun key in the host map, yet it was given `getCanonical()`. It should get the strand's `getTo()`. The result was also written back unconditionally. A failed lookup therefore set the canonical to null, and every later lookup on that strand started from null. Now the canonical is overwritten only when findCan returns something, so the Data entry keeps its own value on failure.

In the metric summing, the `startsWith(getFrom())` match is a plain prefix match. "esx1" therefore also sums objects belonging to "esx10". Objects are named "<source>:<instance>", so matching on `getFrom() + ":"` ties the match to the exact source. The array allocation reserved one spare slot beyond the first series. A later series longer than that threw ArrayIndexOutOfBoundsException, and the spare slot added a trailing zero that no data filled. I'll size the array to the first series. When a later series is longer, I'll widen it with `Arrays.copyOf`, which means importing java.util.Arrays. A shorter series adds into the leading slots only, which is the same as today.

Tests should pin down several cases:
- An "NFS41" datastore goes through the NFS branch.
- An LV without canonicalname is skipped while the other LVs are still mapped.
- A hostLvMap value like "scsi-ab-cd" yields "ab-cd".
- Hosts "esx1" and "esx10" get separate sums.
- Series of lengths 3 then 5 produce a length-5 total without throwing.
- Two series of length 3 produce a total of length 3.
- When findCan fails, the strand keeps its original canonical.